On the secured-loan screen, choosing an entry from the bank popup updates only the bank's own label. The account label beside it stays on the old account. The account label should follow the bank pick, so the two labels always show a matching pair.

In TransferTest the secured-loan scenario ends once the loan history list is empty after a cancel. At that point the bank popup still needs checking: its first entry belongs to account 072C000001-00, so picking it should set tv_lst_account_secured_loan_01 as well as the bank label. Right now only one label probably reacts to the click, and the account label is left stale. I want the bank pick to update both labels together. Fixing the labels by hand in the test would only hide the fault.

I'm extending the existing test rather than writing a new one, because the screen is already in a known state there. First I call Driver.quiet() so no background update races the click. Then I click ln_lst_account_secured_loan_02, click item 0 in the latest dialog's dialoglist, and assert that the account label reads "072C000001-00". The fix in the screen's handler still needs a look to confirm it sets both labels from the same entry.